The server response codes in NumberConfig have names that say nothing about what they mean. The success code 200 is called smallLimit, the daily SMS cap code 500 is called maxSize, and the "phone already bound" code 400 is called largeLimit. Every presenter that checks a response compares against these names, so a reader of PasswordPresenter or LoginPresenter cannot tell which branch is success and which is the SMS rate limit without opening the config. I want the codes named for what they mean and every comparison and doc comment using those names. Behaviour must not change at all.

PasswordPresenter checks t.code against NumberConfig.instance.smallLimit in getCode, checkCode, resetPassword, updatePassword and bindPhone. In getCode it also compares against maxSize to route to onCodeRateLimited. In NumberConfig, smallLimit is 200 with the comment 成功 (success). maxSize is 500 with the comment 每日短信已达上限 (daily SMS limit reached). So the names look like size limits, but the values are protocol status codes. The class doc comment even says "Success is always code smallLimit", which shows how badly the name fits.

The fix is a pure rename inside NumberConfig. smallLimit becomes successCode, maxSize becomes smsLimitCode, and largeLimit becomes phoneBoundCode, matching its comment 手机号已被其他用户绑定 (phone already bound by another user). errorCode already describes itself, so it keeps its name. I will broaden its comment to say it is a general failure code, with a wrong password as one example. I could instead add new properties and keep the old ones as aliases. But the old names are actively misleading, and every caller is inside the app, so a clean rename is better than keeping both names around. I could also switch to an enum or constants, but that would change the call shape everywhere for no gain. Keeping the values as properties on the singleton keeps each edit to the identifier alone.

Every reader has to move at once, or the build breaks. In this file that means the five success checks, the single rate-limit check in getCode, and the class comment. Outside it, LoginPresenter, FeedbackPresenter, WebActivityPresenter, UserInfoPresenter and AccountPresenter all compare against smallLimit. LoginPresenter also uses maxSize. Doc comments in FeedbackContract, AccountPresenter and WebActivityPresenter mention smallLimit by name and need the same update. largeLimit is probably used by whatever view handles the raw code forwarded from bindPhone. That still needs a look, and a project-wide search for all three old names should turn up any remaining uses. The comments about onError not being overridden stay as they are, since the rename does not touch error handling.

Because all the values stay 200, 300, 400 and 500, every branch routes exactly as before. A test should confirm that. It should pin the values, checking that successCode is 200, errorCode is 300, phoneBoundCode is 400 and smsLimitCode is 500. For PasswordPresenter.getCode, a 200 response should reach onCodeSent, a 500 should reach onCodeRateLimited, and any other code should reach onRequestCodeFailed. Finally, a non-200 response to bindPhone should still pass the raw code through to the view.